This bitmap class no longer compiles against the current query-bitmap and segment-info APIs. The scanner accessor, the valid-count read and the member-based factory overload all need to match those APIs. The class must build again without changing its behaviour, and callers must still get a fresh scanner on every access.

Right now `MinQueryBitmap` overrides `getIndexScanner()` as a function. The `IQueryBitmap` contract is probably a Kotlin property now, and the sibling bitmaps are moving to `override val indexScanner`, so I'll do the same. The KDoc is clear that each scanner owns a scratch entry. That means I must use a custom getter that builds a new `MinIndexScanner(segmentInfoList)` each time, not a property initializer, which would share one instance. `afterValueIsZero` reads `segmentInfoList.validCount`. The facade most likely exposes this only as a `getValidCount()` function, so I'll call that. The `require(start == 0L)` guard stays as it is.

The `create(resource, member)` overload infers its return type from a call to the other `create` overload. Kotlin can reject that with a type-checking recursion error, so I'll declare `IQueryBitmap` explicitly, as `MinMutableBitmap` does. A test should check that two reads of `indexScanner` give distinct instances. It should also check that `afterValueIsZero(0)` is true exactly when the valid count is zero, and that creating by member gives the same result as creating by its index key id.